The product detail test checks that the share screen's picture strip links the QR code tile to its dialog. It never checks the strip's starting state, though: every product picture and the QR code should begin ticked for sharing. If that default breaks, nothing catches it.

Today the test finds the picShowRV RecyclerView on the more screen and clicks the itemPicSV of child 2. Its comment says that child is the QR code after the two pictures. The test then looks for the quickMarkDialog fragment. What it never reads is the tick state of the tiles, so a tile that starts unchosen would still pass.

Before the click, I'll go through the first three children of tiles and check that each one's selectCB is checked. The count of three comes from the layout the test already depends on: two pictures plus the QR code. I'll cast to CompoundButton so the check holds whether the view is a CheckBox or some other toggle, which means adding that import. The assertion message will name the tile index so a failure points at the right tile. Putting the loop before the click matters, so the check sees the starting state and not state after interaction.